If the user leaves the app and comes back while the My Tving tab is still loading saved stars, a second load starts and the saved list can end up wrong. It should still show exactly the two saved stars, without duplicates.

The My Tving test clicks button3, then waits only until `myTving.loadingYN` turns false. It checks that `mstars` holds 2 entries and reads row 1 of the `R.id.list` ListView. It never covers pausing and resuming the host activity mid-load. Resuming starts another load, so the two loads overlap. Probably each one appends to `mstars`, or the first finishes after the second has cleared it, so the count and the rows come out wrong. The tab's load code still needs a look so that a reload replaces the list, or a load already running is not doubled.

In the test I pause and resume `app` through `ShadowInstrumentation` right after the click. Waiting on `loadingYN` alone could return between the two loads. So I also wait until `mLoadThread_star` is no longer alive, then idle the main looper so posted adapter updates land. After that the test should confirm that `mstars` has exactly 2 entries and that the list rows still match.